The error-bar view code no longer matches the chart document model it reads from. It still expects a series reference that carries a `plotArea` field and an error-bar record with a `percent` value. It looks colours up in the series store's `items` list and evaluates reference formulas through `evaluate`. Its constructor also casts its data to a different type than every other method does. As a result, error bars fail to build. I want them to compute and colour correctly again against the current model, using the same series reference type throughout.

Right now the error-bar coordinate node reaches into `((DataRef)this.data).plotArea` in several places. It uses that to get the `SerAuxErrBarRec` in `getDepth()`, to read the bar kind and amount in the value computation, and to get the `PlotArea` used for colour matching. But `DataRef` exposes the series as `series`, next to `index`; there is no `plotArea` field on it. The constructor is also inconsistent: it casts `data` to `SeriesEntry` just to read `index`, while the rest of the class treats the same object as a `DataRef`. If the node really receives a `DataRef`, and every other access says it does, that first cast fails before any bar is built.

The fix is to follow the model's current names rather than bend the model back to the old ones. The series comes from `DataRef.series`, and the constructor reads `index` from the same `DataRef` cast, so the `SeriesEntry` import goes away. The error-bar record's magnitude is now `amount`, not `percent`, and all three kinds that read it (percentage, fixed value, standard deviation) must switch together. The record's `type` no longer fits the `byte kind` local directly, so I cast it to byte. The switch cases only use small constants such as 1, 2 and 3, so the narrowing is harmless as long as the stored values stay in that range. A value outside byte range would wrap and most likely fall to the default path; I'd rather keep the local as a byte than rewrite the switch.

Two store and evaluator names move as well. The colour-scheme branch walks the series store to find the series' position, and it needs the list that now holds line-chart series, `lineItems`. I'm choosing this by analogy with the other views, which moved to `areaItems` and `barItems`. I should confirm that error-bar owners always live in that list, because otherwise `foundIndex` stays -1. The aux-value formula goes through `readNumbers(auxvalue, false)` instead of `evaluate`. The surrounding handling stays as it is: a `ReferenceFunctionException` is only logged, `refvals` stays null, and each point keeps its unchanged value.

I'm not changing behaviour in the percent-stacked check, the average and standard deviation arithmetic, or the use of `getDepth().limit`. The `PlotArea plotarea` local keeps its role; only its source field changes. Since `PointRef` now extends `DataRef`, an attached series handed in as a `PointRef` should still pass the casts. The node reads only `series` and `index` from it, though, so whether `index` is the right one for `sd.getValues((byte)1, ptr)` in that case still needs a look.

Other controllers in the view package have to move to the same names at the same time, including the axis label node, label node and axis label controller. Otherwise the build stays broken. Any remaining users of the old `plotArea` field on `DataRef`, or of `SeriesEntry` as the node data, need to be found and updated too.

A test should build this node from a `DataRef` over a series with a known error-bar record and check several things. Kind 1 should scale each value by `amount` as a percentage. Kind 2 should add or subtract `amount`. Kind 3 should use `amount` times the standard deviation. The plus and minus directions should mirror each other. Construction should no longer throw a class-cast error. The colour lookup should find the series' position in `lineItems`, and a failing reference formula should leave the values untouched.